The downloader keeps the address it actually fetches in a field called `url2`, with accessors `setUrl2`/`getUrl2`. Next to the inherited `getUrl()`, that name says nothing about which URL is which. The download manager keys its task map by this value and logs it, and the HTTP event classes report it. Each of those call sites reads ambiguously. Rename the property so its purpose is obvious, as the download URL. The queueing, eviction, logging and event reporting must stay exactly as they are.

Right now `FileDownloader` stores a `url2` string that only `setUrl2` writes, and only while the task is idle. `run()` checks it with `FileInspector.isPathUsable`, uses it to build the file name through `DownloadPaths.buildFileName` and puts it in debug messages. `FileDownloadManager` sets it when a task is created or reused. It then uses `getUrl2()` as the key into `tasks` when it evicts a running task, requeues that task, or prunes finished ones, and it prints it in the "is", "removed" and "start" log lines. `HttpStart`, `HttpCancel`, `HttpSuccess` and `HttpFail` pass it to `HttpEvent` as the third argument, beside `getUrl()`. The name "url2" is the whole problem. The behaviour is fine, but a reader cannot tell this is the address the task downloads rather than some alternate URL.

I'll rename the field, setter and getter to `downloadUrl`, `setDownloadUrl` and `getDownloadUrl`. That matches the local variable `downloadUrl` the manager already uses as the map key, so the key and the stored value finally share a name. I'm not keeping a deprecated `getUrl2` alias. Every caller I know of is updated together, and an alias would keep the confusion alive. A project-wide search for `getUrl2`/`setUrl2` still needs doing, in case something outside these classes uses them.

Nothing about semantics changes. The `isIdle()` guard in the setter stays. Map removal and re-insertion still use the same string, so the requeue logic keeps finding the same entry. The evicted task is requeued only if it isn't already in the queue, and eviction still skips requeueing when the source type is not 2. A test should confirm that a task added by URL can be looked up, evicted and requeued under that same key. It should also confirm that the HTTP events still carry the download URL as their third field.